The new-password screen reads the phone number and SMS code passed to it, but submitting a new password does nothing. The password is never reset on the server. The screen also cannot be opened by router path like the other login screens. Both need to work.

In NewePasswordActivity, the submit listener pulls "phones" and "codes" from the intent and then stops. No request goes out, so FindPasswordCall never hears a result. RegisterModel already has resetpwd(phone, code, pwd, callback). I could route through RegisterPresent.resetpwd, but its success path ignores the envelope code, so a server refusal would still read as "密码修改成功". Instead I'll add a small generic adapter in common core that wraps a screen's DataCall. It reads code and msg from the answer, forwards success only on 200, and otherwise fails with an ApiException built from the code and msg. Transport failures pass straight through. CodeActivity and PhonePasswordActivity have the same gap, so they should use the adapter too.

The extras can be null, and forcing them with !! will throw if the calling screen omits them. The callers still need checking to confirm they always supply both. Each screen except PhonePasswordActivity also gets an ARouter @Route path. A test should pin that code 200 reaches FindPasswordCall's success, that any other code fails with the server msg, and that a transport error reaches fail unchanged.